The image adapter's view holder is named `VideoHolder`, but the adapter only inflates `row_layout_image_view` and binds an `ImageView`. Nothing about it is a video. The misleading name makes the class harder to read and invites confusion with video code. The holder should have a name that matches what it shows, and the adapter's behaviour should stay exactly the same.

`ImageViewAdapter` extends `RecyclerView.Adapter<ImageViewAdapter.VideoHolder>`. Its inner `VideoHolder` looks up a single `ImageView` with id `image`. `onCreateViewHolder` inflates the image row layout, and `onBindViewHolder` reads a URL from `imageLists` and loads it into that view. The "Video" name is unclear. It describes nothing the class does, so I am renaming it to `ImageHolder`. This fits alongside the other adapter cleanups I am doing, where vague or wrong names become descriptive ones. I am not introducing a shared holder type or restructuring, since a plain rename keeps the change minimal.

The rename has to be applied consistently. That means the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class declaration itself. `VideoHolder` is inner to this adapter, so outside references are probably rare. I still need to search the project for `ImageViewAdapter.VideoHolder` to be sure nothing else breaks. No behaviour changes, so compiling cleanly is the main check. A simple test that binds a URL and confirms the image view is populated would guard against regressions.